The poster components file still types the value returned by `composerImpl.endRestartGroup()` as `runtime.RecomposeScope`. Other composables in the project have moved their restart-scope handling to the concrete scope class in the `androidx.compose.runtime` package. This file should do the same, so that every composable stores its restart block on one consistent scope type. That type has to match what the composer actually returns and expose the `updateBlock` field the restart code writes to. The card, progress percent label, label chip and poster composables should keep restarting exactly as they do today.

In each of the four composables here, the function ends by calling `composerImpl.endRestartGroup()`. It keeps the result in a local typed as `runtime.RecomposeScope`. If that result is non-null, it assigns a restart lambda to `recomposeScope.updateBlock`. Examples are `LabelChipRestart` and the local `ProgressPercentLabelRestart` class. This is the same shape used elsewhere. The surface, slider, grid, dropdown, lazy row, detail and person item files all take the scope from `V()` and store the restart there. Those files are moving from the unclear `h0.b2_2` name to `androidx.compose.runtime.RecomposeScopeImpl`. One file already imported `h0.RecomposeScopeImpl` and is now switching its package too. So the concrete implementation class is the type everyone is settling on, and this file is the one still using a different scope name.

I could widen every caller to an interface-style `RecomposeScope`. I won't, because the restart code writes `updateBlock` directly, and that field belongs to the implementation. A narrower declared type would also clash with what `ComposerImpl.endRestartGroup()` returns. So I swap the import of `runtime.RecomposeScope` for `androidx.compose.runtime.RecomposeScopeImpl` and change the four locals. I leave the null checks and the captured restart values as they are. Those captured values are the resolved modifier, overlay and the `changed`/`defaults` masks.

I still need to check that nothing else in this file refers to `RecomposeScope`, since the old import goes away. I also need to check that `endRestartGroup()` on `ComposerImpl` is declared to return `RecomposeScopeImpl`. A test, or at minimum a compile plus one recomposition check, should confirm two things. First, changing state read inside a label chip or poster card re-invokes it through the stored restart block. Second, the original default masks are preserved on that rerun.